The transactions screen and its neighbouring UI files pass their shared composable pieces (toolbar icons, the listening banner, dialog titles and button labels, lazy-list loading and spacer items) under opaque backtick names such as `lambda-3` or `lambda-14`. Some content-type defaults also carry "Key" or "NoKey" names even though they are only used as content types. Nobody can tell from a call site what is being rendered or what a value is for, and doc comments that point at these names mean nothing. I want every one of them given a name that says what it shows or does, with no change in behaviour.

Right now `TransactionsScreen` wires its slots to top-level values with names like `lambda-1` through `lambda-16`. The last three `IconButton`s on the toolbar, for backfill, pasting an SMS and adding a transaction by hand, take their content from `lambda-3`, `lambda-2` and `lambda-1`. The listening `Surface` uses `lambda-4`. The approve-all, archive, confirm-action and coin-reopen dialogs take their titles and button labels from the others, and the day list uses `lambda-10` for the loading item and `lambda-11` for the trailing spacer. To know what any of these renders, I have to jump to the definitions. The doc comment on the bold approve-all label even says "Same label as lambda-6", which only makes sense after a second lookup.

The fix is a pure rename, done in the defining file and at every use. I'll name each value by what it shows: `manualTxIcon`, `pasteSmsIcon`, `backfillIcon`, `listeningBanner`, `approveAllButtonLabel`, `approveAllConfirmLabel`, `approveAllDismissLabel`, `approveAllTitle`, `dayLoadingItem`, `listEndSpacer`, `archiveConfirmLabel`, `archiveDismissLabel`, `confirmActionDismissLabel`, `coinReopenTitle` and `coinReopenDismissLabel`. I'll also fix the comment so it points at `approveAllConfirmLabel`. The `lambda-19` no-card button in the card-assign sheet becomes `noCardLabel`. In the SMS-cards settings section, the values read through `ComposableSingletonsTxSmsCardsSection` get names like `addNumberButtonContent`, `deleteNumberIcon` and `addCardButtonContent`. I'm keeping the types exactly as they are. The `RowScope` receivers must stay, or the values won't fit `TextButton`'s content slot, and `LazyItemScope` stays for the two list items.

Several of these values are textually the same. Three are a plain "انصراف" label, and the approve-all confirm label has the same text as the bold button label. I could merge them into one shared dismiss label, but I won't here. Each dialog keeping its own value lets one change later without touching the others, and folding them together would turn a rename into a behaviour-adjacent refactor. The names can carry the context instead: archive, approve-all, confirm-action.

The second naming problem is in the lazy `items` calls. `CardItemsContentType(CardItemsDefaultKey, cards)` and `TxItemsContentType(TxItemsDefaultKey, items)` pass a value named as a key into the content-type slot. The sheets file has the same pattern with `ImportSmsNoKey`, `ManualTxNoKey` and `CardAssignNoKey`. These will become `...DefaultContentType`, so the name matches the role. Their declarations live in other files and have to be renamed along with them.

While I'm in the sheets file, the credit colour there is a raw green literal. The banner comment already warns that the icon and text repeat one green literal, so a colour change has to be made in more than one place. In `ImportSmsSheet` I'll point the credit direction at the shared `DepositColor` and drop the now-unused `Color` import. Whether that constant holds the same value as the old literal still needs a look, so the colour doesn't shift.

Since nothing observable should change, the main check is that the project compiles with no stale references left anywhere, including other callers I haven't opened. A UI test worth having pins down the accessibility labels on the three toolbar icons ("افزودن دستی تراکنش", "درج پیامک کپی‌شده", "خواندن پیامک‌های قبلی") and the dialog button texts. It should also check that the loading indicator still shows for a day listed in `ui.dayLoading` with no items yet. That way a wrong pairing of a renamed value with a slot would be caught.